The interstitial ad code is written against opaque types such as h9.a_2, with single-letter method names like g. It is hard to read and hard to keep in step with the Google Mobile Ads and consent SDKs. The ad-showing and ad-loading code should use the real SDK types and methods, so it reads clearly and compiles against the published library.

Right now this continuation reads this.ads.ad into a local of type h9.a_2. It null-checks that local and calls g(this.ads.activity) on it to show the interstitial. Keeping the single read is worthwhile, because it stops a concurrent clear from nulling the ad between the check and the call. The trouble is the naming. InterstitialAds now declares ad as com.google.android.gms.ads.interstitial.InterstitialAd?, so this local has to take that type, and g has to become show(activity). The same holds for the sibling continuations for InterstitialNewAds and the paywall owner, which reads interstitialAd.

I'll leave the local-copy pattern and the null branch alone, so a null ad still just returns Unit.INSTANCE. Only the type, the import and the method name change. The load callbacks and the consent listeners are moving to the named SDK interfaces at the same time, and other files probably still reference the old names, so they need a look. A test should confirm that show is called with the owner's activity when an ad is present, and not called when the ad is null.